Searching sneakers crashes whenever a sneaker has a release date that cannot be parsed. The search results should still appear, with newest dates first and any sneaker whose date is unreadable placed at the end, instead of the screen failing.

In SearchActivity the comparator sorts filteredSneakers newest first by calling sneaker1.getDateObj().equals(...) and then compareTo. getDateObj returns null when the stored date string does not parse, so any such sneaker makes the sort throw a NullPointerException. The tie-breakers on order priority and then id never get a chance to run. I plan to compare the two dates with Objects.equals, which treats two nulls as equal. When the dates differ, I order them with Comparator.nullsLast(Comparator.reverseOrder()). That keeps newest-first for real dates, pushes unreadable ones to the end, and sends two unreadable dates on to the priority and id tie-breaks. The alternative is to drop undated sneakers from the results, but that would hide entries from search. I will update the comment to describe the new order.

The same null reaches other callers too. The display-date getters in Sneaker should show the raw date string when parsing fails. addEventToCalendar should leave out the begin time instead of dereferencing null. A test should sort a mix of dated and unparseable sneakers and check two things: the dated ones come first, newest to oldest, and the unparseable ones come after them, ordered by priority and then by id.